Two problems on the My Taobao page. First, tapping the "follow" entry records the next-page tracking property for Collects instead of Follow, so analytics credit the wrong button. Second, the cached banner is loaded on a background thread that writes straight into the fragment's shared banner state. That can overwrite a banner the page already has, or let the UI read a half-updated value. The follow entry should report its own property, and a cached banner should fill in only when no banner is set yet.

In the click handler, the item_follow branch already sends "Button_P_Attention" with the P_Follow SPM. But it then calls Utils.updateNextPageProperties with "a2o0j.11516635.Button.P_Collects", which looks copied from the collects branch above it. The next-page property should be "a2o0j.11516635.Button.P_Follow" so it matches the hit and the page it opens.

The banner problem is about threads. loadCacheBanner starts a Thread that reads "Banner_BO_key" through SerializableManager.readSerializable and assigns the result straight to the banner field. Only then does it send an empty message. myCacheLoadHandler then checks banner != null on the main thread and displays it. So a worker thread writes a field the main thread also reads, with nothing ordering the two. If the banner is set elsewhere on the main thread, probably from a fresh network response, the slower cache read can overwrite it afterwards. I'd rather keep every write to banner on the main thread. The worker should only read the cache and pass the result in the message, using obtainMessage(1, cached).sendToTarget(). The handler then assigns it only when banner is still null and msg.obj is not null. Simply adding volatile or a lock would still let a stale cached value win, so it isn't enough. The doc comments need updating to say the handler now owns the assignment.

Edge cases: when nothing is cached, the message still arrives with a null obj and nothing is displayed. When a banner is already present, the cached one is dropped, and the handler does not display anything again. A test should post a message carrying a cached BannerBo after banner is already set, and check the field is unchanged. It should check that a null obj leaves banner null. It should also check that clicking the follow item sets the next-page property to P_Follow.